On the news comments page, if I scroll to the end of the list and then post a comment, the toast says "评论成功", but the list empties and reloads the wrong page. My new comment does not appear at the top, and the rows I had can vanish. After posting, the page should show the first page again, with the new comment first. The news flows also lack tests that would catch this: opening an article from a JPush notification, posting and liking on the comments page, and browsing a category.

In NewsCommentActivity, the success callback for posting a comment shows "评论成功", clears `list` and calls `getComment()`. The comment there says the current page is loaded again, and that is the problem. `getComment()` probably asks for whatever `page` now holds. A pull-up on the list probably advances `page` before the server answers that nothing more exists. After a post, the reload then asks for a later page, which holds no rows or holds the wrong ones. The list was just cleared, so the user sees it shrink or go blank, and the new comment, which the server puts on the first page, never appears.

The fix is to set `page = 1` before `getComment()` in that callback, and to update the comment to say that the first page holds the new comment. I could instead prepend the posted comment to `list` locally and leave paging alone. That would mean building a NewsComment on the client with the nickname and other fields the server fills in. It would also leave the stale page number in place for the next pull. Resetting to the first page matches what a fresh open of the screen does, and the count update that follows, which parses the displayed number and adds one, stays as it is.

For tests, I'm extending NewsJobsTest. One test opens a legacy article from a JPush notification. It sends a broadcast with `JPushInterface.ACTION_NOTIFICATION_OPENED` and the extras JSON, then starts whatever activity the receiver launched. The test asserts that this is NewsDetailActivity, checks the source and the loaded web URL, and checks that an empty comment gives "请输入评论内容" and leaves the count alone. A real comment should raise the count from 2 to 3 and show up first on the comments page. A second push test raises the package versionCode to 24 and expects NewsDetailTwoActivity for a `new_type` of 2. I'll only assert the boundary that the test's name states.

The comments test is the one that pins down this fix. It loads two comments and pulls up until "没有更多了" appears, with the count still at 2. Then it posts "首班六点半" and expects three rows, with the new comment first, its nickname filled in, and a header count of 3. Without the page reset, the pull-up probably leaves `page` past the first page and this test fails. The same test checks that tapping the like counter takes it from 1 to 2, and a second tap takes it back to 1. So a like counts once and does not pile up.

A category test opens the article's group name from its "more" link and checks the title "民生". It loads two rows and pulls up, and the row count must stay at 2. Then it clicks the second row and expects the article for id 4 to load. Here I only wait a few seconds after the pull, because I don't know what message the category list shows when it runs out.

The tests need three helpers. `push` clears the started activities, sends the broadcast and waits for a start. `pullUp` sends a down, two moves and an up from near the bottom of the PullToRefreshListView, then idles briefly. `showComments` opens the legacy article by id and waits for the count of "2" before tapping it. Rows come from `getRefreshableView()`, since the layout ids point at the pull-to-refresh wrapper and not at the ListView.